The help test drives the game by calling internal methods directly: it forces the state with `switchToState` and triggers About through `menuAction` instead of reaching these screens the way a player does. Because of this, it does not show that the main menu actually leads to Help and About. It also breaks whenever those internals change. I want a test that starts at the main menu and uses only key presses to open a help topic and the About screen. It should confirm each text scrolls and that backing out returns to the main menu.

Right now the test loops over seven help topics. For each one it jumps straight into state 90 with `switchToState`, presses DOWN a number of times, and then checks `helpTopic` against its index and `helpTitle` against a fixed table. Afterwards it forces state 51 and calls `menuAction(-21)` to open About. This covers every title, but nothing in it proves a player can reach these screens. It also depends on private method names and an internal action code, which is the same brittleness the sibling tests are shedding.

I'll drive everything with key presses instead. From the main menu, RIGHT four times and FIRE should land in state 90. DOWN and FIRE should open topic 1, with `helpTitle` 174, and its text should scroll. Two SOFT_RIGHT presses should bring me back to state 51. The main menu puts the selection back on the first entry, and About is the last entry, so RIGHT five times and FIRE should reach state 84, whose text must also scroll.

I could walk every topic by keys, but that means backing out and re-entering seven times. One representative topic plus About keeps the test readable. I'm giving up the per-topic title checks on purpose. The test now depends on the menu resetting its selection on return, so I'll note that in a comment. In `assertScrolls`, `assertTrue(x == 0)` becomes `assertEquals(0, ...)` so a failure reports the actual value. After that the `assertTrue` import is unused and can go.